The splash screen can get stuck or misbehave. Data loading can start twice, for example when both the update check and the fallback timer fire. When automatic third-party login cannot proceed, because of an unknown account type, a missing user id, a cancel, an error or no open id, the app keeps believing a login is in progress. Denying the storage permission for an update download leaves the user on the splash. Late replies and timers can also act after the splash has closed. The splash should always move on exactly once and clean up after itself.

Right now `startLoadingData` clears the pending timer message 3 and then loads. That covers a version reply that comes before the timer. It does not cover the reverse order, or two version callbacks, or any other second caller, so the load can run again. The simplest fix is a one-shot flag checked at the top of `startLoadingData`. I prefer that to tracking which message or callback came first, because it holds no matter how many paths reach the method. The `checkVersion` listener calls it from both `onResponse` and `onError`. Neither callback checks whether the activity is still alive, so a slow reply after the user has left the splash would still start loading. An `isFinishing()` early return in both callbacks stops that.

The auto-login path has gaps around `App.isLoggingIn`. It is probably set to true before this code runs; I still need to confirm where. Once set, it only makes sense while a `showUser` or `platformLogin` request is actually in flight. It is never cleared when the account type is not one of the known platforms, when the platform or stored user id is missing, when `onCancel` or `onError` arrive (both are empty today), or when `onComplete` gets no usable open id. I will clear the flag on each of those paths. In the helper, I will return right after `showUser` so that the flag is cleared on the fall-through only. I also need to check that the `platformLogin` response clears it, since that is outside this method.

In `onRequestPermissionsResult` for request 10018, a denial, or a null `versionInfo`, currently does nothing. The update flow then stalls. I will send message 1 to the handler in the else branch. I believe that is the message that moves the splash forward, but I should check its handler case so that this matches a user declining the update. In `onDestroy` I will call `removeCallbacksAndMessages(null)` on `messageHandler`, so that neither the timer nor other queued messages fire into a destroyed activity. The other splash class has the same issue with an anonymous `Handler` and needs the same cleanup, with the handler kept in a field.

Tests should check the following. `startLoadingData` runs its body once when both the timer and the version reply fire, in either order. Version callbacks on a finishing activity start nothing. `App.isLoggingIn` ends up false after cancel, error, a missing user id, an unsupported account type and an empty open id. Denying permission 10018 still advances the splash. No handler message is delivered after `onDestroy`.